On the Live tab, each column's grid of rooms shows correctly, but tapping a room does nothing useful. The grid shares the multi-click listener with the older live list, and that listener only knows how to handle the older list. A tap on a room card in the column grid should behave like a tap in the old list. A signed-out user goes to the log-in screen. An ad card opens its jump URL. A normal room opens the live player on that anchor, and the player can swipe through the column's other rooms.

In `MultiClickListener`, branch 6 casts `target` straight to `LiveListFragment` and reads `AnchorItem`s from its `liveAdapter`. The column grid `LiveRoomListFragment` registers the same listener type, so a tap there reaches that cast and fails. Its adapter also holds plain `Anchor` objects, not `AnchorItem`s. So I'll check for the grid first with a safe cast and handle it there, then return. The old path stays as it is. A separate listener class would also work, but the grid is wired to this one. Keeping the entry rules together means the grid enters rooms exactly the way the list does.

For the grid I take `adapter.items.getOrNull(position) as? Anchor`. I return on anything else and on fast clicks. I save the recycler's layout state into `layoutState` so coming back restores the scroll. With no user, I start `LoginModeSelActivity`. For an ad card (`isAd == 1`), I open `adJumpUrl` only if it isn't empty. Otherwise I refill `LiveRoomCache`'s anchor list with the grid's non-ad anchors. Then I launch `PlayLiveActivity` through the grid's `resultLauncher`, with `currentAnchor` set and `NavigationFlags.isInternalJump` on.

The test should sign in and open the Live tab. It should check each column's names, then tap the second Hot card. It should then assert that the next started activity is `PlayLiveActivity` carrying "Minh".